The AFK timer that starts when a player moves has two problems. Each tick reads the seconds counter and writes it back as a separate step, so a reset from a move that lands in between is overwritten and the player can be marked AFK while active. The timer also keeps running after the player leaves. The counter should count reliably even though the timer runs off the main thread, and a player's timer should stop once they are offline. A fresh counter should start when they move again.

Right now the move handler starts a repeating BukkitRunnable when the player's UUID has no entry in the static afk map. Each run does afk.put(uuid, afk.get(uuid) + 1), then reads the map again and compares the value with minutes-until-afk times 60 using ==, so the announcement fires once at that exact second. The maps are plain HashMaps, but the task runs off the main thread while moves reset the counter on the main thread. The get and put are two separate steps, so a reset that lands between them is lost. Unsynchronised HashMap access from two threads is also unsafe in itself. Nothing ever cancels the task, so it keeps ticking for a player who has left.

I am switching both static maps, isafk and afk, to ConcurrentHashMap. I am doing the increment with computeIfPresent, so the read and write happen as one step, and I am using its return value for the threshold check instead of reading the map a second time. At the start of each run, if the player is no longer online, the task removes the afk entry and cancels itself. Removing the key matters because the handler uses its presence to decide whether to start a task, so a returning player gets a new timer. The AfkEvent and JoinMessage counters get the same computeIfPresent treatment, and there a null result is how they notice the key is gone and cancel.

Both fields are public static, so I still need to check any code that declares them as HashMap. ConcurrentHashMap also rejects null keys and values, so any put of null needs a look. A test should cover these cases: a reset during a tick survives, the count reaches the threshold and the message is sent exactly once, and going offline removes the entry and stops the task.